When the phone wakes from a locked screen, the app does not ping the Workman server straight away. It waits for the next scheduled ping, so a connection that went stale while the screen was off stays broken for a while, and cashier messages can be missed. We want a screen-on event to trigger an immediate ping whenever Workman pinging is active, and to stop reacting once pinging stops.

Right now startWorkPing only posts the delayPing runnable on mHandler, and stopWorkPing only removes it. Nothing listens for the screen coming back on, so after a lock period the link is checked only when the scheduled ping runs. Screen-on and screen-off broadcasts can only be received by a receiver registered at runtime, not one declared in the manifest. So the listener has to be registered from code while the app is running. ScreenStatusReceiver in the receiver package is probably meant to handle these broadcasts, but I still need to check what it does when it gets one.

I will tie the receiver's lifetime to the ping lifecycle. startWorkPing creates and registers a ScreenStatusReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. stopWorkPing unregisters it and clears the field. I register on mContext.getApplicationContext() rather than on whatever context WorkManUtil was built with, because the singleton can outlive an activity and an activity-bound registration would leak. The null check on the field guards against startWorkPing being called twice, which would otherwise register a duplicate receiver. On the stop side, the null check avoids an IllegalArgumentException from unregistering a receiver that was never registered. Only delayPing runs on the main handler; the field is set and cleared on whatever thread calls startWorkPing or stopWorkPing.

A test should show three things. After startWorkPing, broadcasting ACTION_SCREEN_ON reaches the receiver and leads to a ping. Calling startWorkPing twice leaves exactly one receiver registered. After stopWorkPing, no receiver remains and calling stop again does not throw.